When the remote screen closes, it turns off battery-sleep protection on whatever device is current at that moment. If the user switches devices while the screen is open, the original device keeps its protection and the other one loses it. Protection should be cleared on the device it was set on.

Today onCreate looks up GlobalAppManager's current device and calls setProtectForBatteryDeviceSleep(true) on it. onDestroy does the lookup again and calls setProtectForBatteryDeviceSleep(false) on the result. These two lookups can return different devices if the current device changes while RemoteActivity is alive. The first device would then stay protected with nothing left to turn that off. The second device would lose protection that some other screen may have set. The comment even says onDestroy targets "whichever device is current", so the mismatch is built in.

I'll keep a reference to the device that onCreate protects in a field. onDestroy will clear protection on that field and then null it. That way the call to turn protection off always pairs with the call that turned it on. If no device was current at creation, the field stays null and onDestroy does nothing. Nulling the field also guards against a second clear. A test should open the activity on device A, switch the current device to B, and destroy the activity. It should then check that A's protection is off and B's is untouched.